The stock icons card in the settings UI no longer fits the rest of the app. The settings types it refers to have been renamed, its change callback and content scope use types the card cannot work with, and its three switches (hide other icons, show Wi-Fi glyph, show cell dots) are wired to a permission-screen callback instead of the settings update path. The card should build against the current settings model. Each switch should update its own setting and pass the updated settings copy to the caller, as the other settings sections already do.

Right now StockIconsCard imports app.settings2.DuoSettings and DuoSettings2 under their old names. It takes onChange as a OneArgFunction, overrides invoke with a CardScope parameter, and builds each switch's handler with PermissionScreenLambda(onChange, settings, n), using indices 1, 2 and 3. In the settings package, the former DuoSettings2 is now DuoSettings and the former DuoSettings is now DuoPrefs. The sibling settings section already imports them as "DuoPrefs as DuoSettings" and "DuoSettings as DuoSettings2". I will use the same aliases here, so the body of the card keeps reading as before. The other option is to rename every use in the file, but that would make this file differ from its neighbour for no gain.

onChange becomes a plain (DuoSettings2) -> Unit, which is what StyleUpdateLambda's callback takes. invoke takes BoxWithConstraintsScope, which is probably what BoxWithConstraintsContent declares. I still need to check that interface, so the override actually matches. For the handlers, the other sections route their sliders and most of their toggles through StyleUpdateLambda, whose branches each copy one named field of the settings. That is the right path, not PermissionScreenLambda, which probably serves the permission screen's own state. I am keeping indices 1, 2 and 3. I still need to look in StyleUpdateLambda to confirm that those branches write hideOtherIcons, showWifiGlyph and showCellDots, and that each one casts its value to Boolean. A mismatch there would either write the wrong field or throw ClassCastException.

Call sites that build StockIconsCard need their onChange argument to fit the new function type, so I will check them. A test should create the card with a known settings value and toggle each of the three rows. Each toggle should call onChange once, with only the matching field flipped and every other field unchanged. It should also confirm that the rows are not clickable when enabled is false.